Several names in the SDK bridge class are hard to read or plain wrong, which slows down anyone maintaining the OAID, payment, role-report, registration and reward-video code. There is a misspelled `datatyep`, the inconsistently cased `misRegister` and `monAdError`, a local `IdSupplier` that reads like a type, and vague names such as `bsCls`, `o`, `price2` and `m1Activity`. Please give them clear, consistently cased names that match the surrounding `mIsInit`/`mOnAdLoad` style. Runtime behaviour, log output and every call the SDK makes must stay exactly the same. Code elsewhere that touches these shared fields has to keep compiling.

The class keeps its state in package-visible static fields. Most follow an `m` prefix with camel case: `mIsInit`, `mIsLogin`, `mOnAdLoad`, `mIsAdLoading`. Two break the pattern. `misRegister` holds the server's `isRegister` flag after the register-check request returns code 0. `monAdError` is set to true in both reward-video error callbacks, cleared in `handleAd`, and read in `playAdVideo` to decide whether to call `initRewardVideo` again. Both read as single lowercase words, so they are easy to misread. I want `mIsRegister` and `mOnAdError`, which sit naturally next to `mIsInit` and `mOnAdLoad`.

The locals have their own problems. In `init` and `obtainOaId`, `bsCls` refers to two different classes, `JLibrary` and `MdidSdkHelper`, and the name describes neither. In the OAID proxy's `invoke`, the capitalized `IdSupplier` holds a `Class` object while `idSupplier` right below it holds the instance. Two names differing only in case invite mistakes. I'll rename the class handle to `idSupplierCls`, and the jLibrary and helper handles to `jLibraryCls` and `helperCls`. `o` becomes `oaid`, `price2` becomes `priceValue`, the misspelled `datatyep` becomes `dataType`, and the `AdLoadListener` field `m1Activity` becomes `mOwnerActivity`.

This is a pure rename. Every read and write of each identifier has to move together, and no expression changes. I am keeping the log message text as it is, including "misRegister  登录成功" and the repeated "monAdError" prefix. Changing those strings would alter log output that someone may be searching for, and the task is about identifiers, not messages. The reflective lookups still pass the same string literals ("InitEntry", "InitSdk", "getOAID", and the class paths), so the SDK is called the same way. I am also not renaming `IsClickVideo`, even though its capital I is odd, to keep the change small and limited to the names listed.

The static fields are package-visible, so other classes can reach them. The test-support host reset in `AppHost` clears `SdkInterface.monAdError` in a chained assignment alongside `mOnAdLoad`, `mIsAdLoading` and `IsClickVideo`. That line has to switch to `mOnAdError` or the build breaks. Anything else in the package that touches `misRegister` or `monAdError` still needs a look. So does any reflection that looks these fields up by name as strings, because the compiler would not catch that. The `WtUtil.mTipsTime` reflection in the same reset is unrelated and stays unchanged.

The edge cases are the ones a rename can quietly break. Field access and a local could shadow each other, and a chained assignment could end up dropping one field. `dataType` does not collide with any field, and `mOwnerActivity` is private to the listener. In `playAdVideo`, the error branch must still read the same static flag that both error callbacks set. Otherwise a failed load would never trigger a reload.

A test should pin down behaviour, not names. After the host reset, `mOnAdError` is false along with the other ad flags. After an ad error callback, `mOnAdError` is true and `mIsAdLoading` and `IsClickVideo` are false. After `handleAd`, it is false and `mOnAdLoad` is true. Report dispatch for datatype 3, 2, 4 and 1 should hit the same channel codes as before, and a register response with `isRegister` false should still set the AppLog user id and send the register event.